In the first step of the inquiry goods delivery screen, picking a city from the pickup city search box's suggestions does nothing: the pickup route is filled in only when a search finds a city. The loading and destination boxes already handle both cases the same way. Choosing a pickup city should fill in the route exactly as a search does, so the three boxes behave alike.

Right now `placeCitySearchView` has only an `OnCitySearchListener`. Its handler builds a `SourcePathInfo` and calls `applySourcePath` with index 1. No `OnCitySearchSelectListener` is registered on it. `deliverCitySearchView` registers both, and the comment above the deliver select listener says the pickup block reacts only to search. So when a user taps a suggestion in the pickup box, the select event has no handler, and the pickup province, city, county and code never reach the source path or `goodsInfo`.

I'll register an `OnCitySearchSelectListener` on `placeCitySearchView` right after its search listener. It copies `province`, `city`, `county` and `code` from the `RegionInfo` into `placeprovince`, `placecity`, `placecounty` and `placecitycode`, puts `parentcode` into `goodsInfo.placeParentCode`, and calls `applySourcePath` with index 1. This probably matches the existing pickup search handler. I could pull the shared body into a helper, but the deliver block keeps two separate anonymous listeners with the same body, so I'll follow that pattern to keep the blocks consistent. The comment also has to change, since all three blocks will now react to both events.

A test should choose a pickup suggestion and check two things: that all four place fields and `placeParentCode` are filled, and that `applySourcePath` gets index 1, not 2. It should also confirm the pickup search path still behaves as before.